ClubProfileFragment still calls NetworkProvider.roundCorners and LocaleUtils.getLocalizedResources. The project is moving its shared helpers over to clearer names, and this screen should follow so it keeps compiling alongside the rest. The banner's 8dp rounded corners and the section titles must look and behave exactly as they do now.

Two helper calls in this fragment need new names. In setup, the banner image gets an 8dp corner radius through NetworkProvider.roundCorners. The radius is computed as display density times 8.0f. The section list is rebuilt from resources returned by LocaleUtils.getLocalizedResources(LocaleApplication.currentLanguage). That gives the titles for events, club members and get-in-touch, with only the first entry flagged TRUE. Other callers such as DateViewHolder are switching to LocaleUtils.resourcesFor, and in the adapters the font and color helpers are getting clearer names too. So I update both calls here to NetworkProvider.setCornerRadius and LocaleUtils.resourcesFor instead of keeping the old names as aliases.

The arguments stay exactly as they are: the same cast to AppCompatImageView, the same pixel radius, and the same currentLanguage. Behaviour should not change, as long as the renamed helpers keep their signatures. That still needs a check against their definitions. I also need to search for any leftover callers of the old names. A test should confirm that the banner still gets the density-scaled radius. It should also confirm that the section titles follow currentLanguage rather than the context locale.